The keyboard callback in the exercise fragment uses misleading parameter names ("archor", "maxHeight"), and its comment says the input is "limited to maxHeight". Other fragments name the same arguments differently again. The names should say what each value actually is, so the input-height code isn't misread. Behavior should stay the same.

Today the anonymous PlaybackStateListener passed to WindowKeyboardObserver.attach receives (oepned, archor, maxHeight). When the keyboard opens, it forwards the third argument to inputAnswerView.updateKeyboardHeight. When it closes, it calls submitInputAnswer. The comment describes that third value as a maximum height. But the value goes straight into updateKeyboardHeight, and as I understand the observer, it is the keyboard's height. The homework fragment calls the same slots (keyboardHeight, screenHeight) and forwards the one it calls screenHeight. So one value carries two different names across the project, and a reader could easily "fix" the wrong argument.

I'll rename the last two parameters to baseHeight and keyboardHeight. That matches how the homework fragment will name them, and I'll reword the comment to match. Argument order and the value forwarded stay the same, so behavior is unchanged. I'm leaving the odd "oepned" spelling alone for now. What baseHeight represents still needs a look in the observer before I document it further. A test for the open case should assert that updateKeyboardHeight receives the observer's third argument, and one for the close case should assert that submitInputAnswer runs.